The appendix screen's fragment carries more code than it needs. It has three near-identical helpers for switching between the loading, retry and content views, each setting all three visibilities by hand. It also has scattered defensive null checks in the load callbacks and when opening an appendix entry, and that opener is more widely visible than it should be. I want this fragment trimmed to the same leaner style as the rest of the current cleanup. Behaviour must stay the same: loading, content, retry-on-empty-failure and keeping the list after a failed refresh. Duplicated state handling is how these screens drift out of sync.

Right now the fragment has showLoading, showContent and showFail. Each one writes the visibility of ll_loading, ll_retry and ll_appendix_content, and only the VISIBLE one differs. The retry click handler and the initial load call showLoading. The getAppendixList callback calls showContent on success. On failure it calls showFail, but only when mAdapter has no items, so a failed pull-to-refresh keeps the existing list. Both callbacks first bail out if srl_refresh is null. openAppendix is package-visible and returns early if getActivity() or the entity is null.

I'll fold the three helpers into a single method that takes the view to show and sets the other two to GONE by identity comparison. That keeps the "exactly one of three" rule in one place, so a fourth state or a new view can't be forgotten in one branch. Passing a view is simpler than adding an enum or state constants, since the three views are already fields. Call sites just pass ll_loading, ll_appendix_content or ll_retry. The empty-adapter condition on failure must stay exactly as it is. I'll make openAppendix private as well. I still need to confirm that nothing outside the class calls it; callers inside the fragment, including anonymous listeners, can still reach a private method.

The risky part is dropping the null guards. The srl_refresh check protects against the callback arriving after the view is torn down. Before I rely on that not happening, I need to look at whether the request is cancelled or unsubscribed when the view is destroyed. The same goes for getActivity() in openAppendix and for whether the adapter can hand it a null entity. A test should pin down each transition: initial load shows only loading, success shows only content, failure with an empty adapter shows only retry, failure after data keeps the content, and retry returns to loading.